In LiquidMedicineDialog, the loop that gathers the selected ImrvsBean entries from each ConfirmPotionBean.ResultBean uses an inner index named `i1`. Next to the outer `i`, that name is easy to misread. The loop should read clearly and still collect exactly the same selected items in the same order.

Right now the method walks `adapter.getData()` with an outer index `i`. For each ResultBean it walks `getImrvs()` with an inner index `i1` and adds every entry whose `isSelected()` is true to `list`. The logic is correct, but `i1` sits right beside `i` in `data.get(i).getImrvs().get(i1)`, and a slip between the two would still compile. I'll rename the inner index to `j`, the usual pair for `i`. I'm leaving the bounds, the selection check and the order of additions alone.

I considered switching to enhanced for-loops, but that changes more than the naming problem calls for. This is purely a rename, so the output must match: a test should check that only selected items across all groups end up in `list`, in group-then-item order, including when a group has no selections. A similar naming cleanup in ServiceRankFragment goes alongside.